User-interaction events are logged through more than one static helper on Zalnezo_HST. Some handlers call `log`, others call `logAction`, and the two names do not say whether the entries are meant to be treated alike. Every recorded user event should go through one consistently named logging entry point. The message texts must stay exactly as they are, so the history reads the same and the logging code is easier to follow and maintain.

In this editor-action listener, the ACT_blok branch calls `Zalnezo_HST.logAction("Blok: attribuutinhoud")` for both IME_ACTION_DONE and IME_ACTION_NEXT. The ACT_opmerking branch does the same with "Opmerking: tekst gewijzigd". The only difference between the two actions is what follows: Done also hides the keyboard, before the walk-through update for ACT_blok and after it for ACT_opmerking. Other handlers, such as ActivityClickListener2, call `Zalnezo_HST.log`, while the dialog and settings listeners call `logAction`. So the same kind of event is recorded under two names. I want one name, `logEvent`, for all of them. I'm renaming the calls rather than adding a third helper or wrapping one old helper in the other, because a wrapper would keep both spellings in use. I'm leaving every message string, the handled flag and the keyboard and walk-through ordering untouched.

This has to happen at every call site in the project, not only in this file. Zalnezo_HST itself then needs a look: `logEvent` must exist there, and `log` and `logAction` should probably be removed or folded in once nothing calls them. If the old helpers differ in how they write entries, I have to pick one behaviour on purpose. A test should check that Done and Next each produce exactly one entry with the unchanged text for both activities. A search should confirm that no calls to the old names remain.